The SlideHintView constructor builds its layout with bare numeric constants. It uses -1 and -2 for layout sizes, 1 for orientation and gravity, 17 for text gravity, and -1 for the text color. It also uses throwaway names like textView2 and a local alias in getTitle(). A reader has to decode each number before understanding the hint's layout, and a comment exists only to explain what -1 and -2 mean. I want this code to read clearly, with named platform constants and meaningful variable names. The rendered hint and its behavior must stay exactly the same.

The constructor sets up a full-width container with a 60 dp bottom margin. It adds an ImageView that shows a SlideHandDrawable. Below that it adds a vertical LinearLayout with a gradient background from transparent to half-black, holding two centered TextViews: a 20sp title from getTitle() and a 14sp subtitle. All three views go into clickableViews. The logic works, but it is written in raw integers. MarginLayoutParams(-1, -2) means MATCH_PARENT by WRAP_CONTENT. setOrientation(1) is VERTICAL. layoutParams.gravity = 1 is Gravity.CENTER_HORIZONTAL. setGravity(17) is Gravity.CENTER. setTextColor(-1) is Color.WHITE (0xFFFFFFFF). The names textView and textView2 say nothing about which is the title and which is the call-to-action text.

The fix is a mechanical substitution. I replace each literal with the constant that has the same value, which keeps the behavior identical. For the layout sizes I use ViewGroup.LayoutParams constants on the outer params and LinearLayout.LayoutParams constants on the child params. The values are the same either way, but naming them through the class being constructed reads more naturally. I need to add an import for android.view.Gravity. Color is already imported. I considered creating a small helper to build the two TextViews, since they share text color, gravity, shadow and layout shape. That is a real refactor, though, and it would mix structural changes into what should stay a pure readability pass, so I keep the two blocks inline and only rename them to titleText and clickText with matching params names.

The slideHandDrawable local exists only to assign this.slideHand and pass it to setImageDrawable. I assign the field directly and pass the field, which gives the same object and the same order of operations. The old comment about -1 and -2 becomes redundant once MATCH_PARENT and WRAP_CONTENT are spelled out. I shorten it to just describe intent: full width, sitting 60 dp above the bottom. I keep the comment about the gradient colors and the one about clickableViews, because they still explain things the code does not show by itself.

In getTitle() the local int i only copies this.direction. I read direction directly and keep the nested ternary's structure exactly. Direction 1 gives the left-slide title, 2 gives the right-slide title, and everything else, including 0, falls through to the slide-up title. I'm tempted to turn it into a switch, but the ternary is short and the comment already documents the mapping. Rewriting it would risk changing the default case for no gain.

There are a few edge cases to watch. Gravity.CENTER_HORIZONTAL must really be 1 and Gravity.CENTER really 17, and LinearLayout.VERTICAL is 1. These all hold in the Android framework, so rendering does not change. The order of addView calls and clickableViews.add calls must stay the same, because the base class probably relies on clickableViews for hit handling, and the child order decides the vertical stacking. I leave the Chinese strings, the dp values and the shadow parameters untouched.

For verification, a test or screenshot comparison should confirm that the constructed view is unchanged. The outer params should be match_parent by wrap_content with a 60 dp bottom margin. The inner LinearLayout should be vertical with two children horizontally centered, in white, at 20sp and 14sp. clickableViews should hold the image, the title and the subtitle in that order. getTitle() should return the same strings for directions 0, 1, 2 and some other value. Other files may also change alongside this one, so I should check that nothing else depends on the removed local names. Since they were method-local, that is very unlikely.